The close-account feedback message screen still calls the old free-standing helpers and setter methods. Elsewhere these are being replaced by receiver-style extension calls and Kotlin properties on the input component. This screen should move to that same style so it keeps compiling and reads like its siblings.

Today this fragment does three things in the old style. It hides the keyboard through a top-level hideSoftKeyboard(activity, view). It resolves strings with resToString(id, context). Inside the messageInputView setup block it configures the input through setText, setPlaceholderText and setHelperMessage. The membership-cancel feedback fragment and CloseAccountDialog are moving to R.string.x.resToString(context) and to property assignment inside setup. So this screen should follow, probably because the old signatures are being dropped.

I'll call activity.hideSoftKeyboard(binding.messageInputView) on the already-resolved activity. In the setup lambda I'll assign text, placeholderText and helperMessage directly, and resToString becomes a receiver call on the string id. The helper text still passes through ?.format with the min_length fallback of 10, so the null-safety stays as it is. Nothing else about the behaviour changes.

A check should confirm two things. The stored feedbackForm.message is restored when returning to this step. The helper text shows the formatted minimum length. The keyboard should still hide on a tap within the 25-pixel window.